The todos list screen calls its swipe-to-go-back helper and its encrypted preference store through unclear single-letter names (such as `c_2.a` and `a_2.a_3(...).a(...).a()`), so nobody can tell what the code does. It also fetches data with a call named differently from the other screens. The screen should use the libraries' real, readable API and the same request naming as the rest of the app, with unchanged behaviour, so it can be read and maintained.

Today `onCreate` in `todosListActivity` does three things through unclear names. It calls `c_2.a(this)` to attach swipe-back behaviour. It builds the preference store with `new com.b.a.a.a_2.a_3(this).a(token).a()`, using the login name from `UserPrefs.getLoginName` as the password. It reads the auth token with `prefs.a("PP_TOKEN", "")`. The background task then calls `apiHelper.fetch("todos/view", authToken)`. Sibling activities use `fetch` or `getRequest` for the same kind of GET request (and `postJson` for posts), so the request naming is inconsistent across screens.

I want each call mapped one-to-one onto the readable library API: `Slidr.attach(this)`, and `EncryptedPreferences.Builder(this).withEncryptionPassword(token).build()` followed by `getString("PP_TOKEN", "")`. For GET requests I'll use the `ApiClient.get` name the other activities are moving to. I keep the password source and the key and default exactly as they are. If either changed, the token written elsewhere could no longer be read back and `authToken` would come out empty. The login screen that stores "PP_TOKEN" probably needs a look to confirm it uses the same builder and password. I'm not restructuring anything else here; the goal is readable names with identical behaviour.

`ApiClient` itself needs a look to make sure `get` exists with a (path, token) signature and performs the same request `fetch` did. Any other caller of the old names has to move too, or the build breaks. A test should pin down that, after login, this screen reads a non-empty `authToken` from "PP_TOKEN". It should also check that loading "todos/view" returns the same response as before.